DefaultOfflineMusicRepository_Factory, like the other generated factories next to it, implements and stores providers through an unclear type, e_2 from package hq. Readers can't tell from the signatures what the fields and create() parameters are meant to be. The factory should declare itself a Factory and hold Provider-typed dependencies, matching the other factories being brought in line, without changing what get() builds.

Right now the class implements e_2 and keeps userSessionGraphAccessorProvider and downloadGatewayProvider as e_2 fields. The private constructor and the static create() also take e_2. So every signature uses one opaque type, and its role as a dependency supplier only shows from the field names. The comment on create() already notes that swapping the two arguments compiles and only fails at the casts in get(). I want the factory to say what it is: implements Factory, with Provider for both fields and both create() and constructor parameters, imported from dagger.internal. The sibling factories (ReplaceMusicInfoPlatformPortImpl_Factory, MusicOfflineHubRuntimePortImpl_Factory, OfflineHubHostPortImpl_Factory and the others) are getting the same treatment, so this one should match.

I'm leaving the raw, non-generic types and the casts in get() alone. Adding type parameters would catch the swap hazard, but that changes behaviour and call sites well beyond a rename, so that comment stays true. What still needs a look is every caller of create() and anything that treats these factories as e_2. Each of those has to accept Provider/Factory now, or the e_2 call sites must be updated. A test should check that create() with two providers still returns a new DefaultOfflineMusicRepository on each get(), built from both providers, with no instance shared between calls.